The click listener for the game list casts each item to GameEntity before reading its game ID. That cast is redundant noise, and so is the import that exists only to support it. Clean it up so the detail-screen launch reads plainly, with identical behaviour.

Right now onItemClick pulls the item at the tapped position from activity.gamesAdapter.getGames_list() and explicitly casts it to GameEntity. Only then does it call getGame_id(), append an empty string, and pass the result as the "game_id" extra to GameDetailActivity. The cast only makes sense if getGames_list() returns a raw or loosely typed list. I expect the adapter's list is now, or is about to be, typed to hold GameEntity elements. I should check that getGames_list() really declares that element type. If it does, get(position) already yields something with getGame_id(), and both the cast and the import become dead weight.

I'll drop the cast and the GameEntity import. The intent construction, the extra key, the string conversion and the zoom transition stay exactly as they are. Nothing else in this listener references GameEntity, so the import can go safely. A simple test would click an item and assert that the launched intent carries that item's game ID as a string under "game_id".